The device settings screen's firmware update entry has to follow the renamed click-listener and view-model names that go with the reworked settings fragment. If the generated binding still calls the old handleClick and onDeviceUpdateClicked names, the screen will not compile or will not respond to taps.

DeviceSettingBindingImpl implements a generated click-listener interface through a single dispatch method, today handleClick(int sourceId, View). It switches on sourceId, and for the device update item it calls viewModel.onDeviceUpdateClicked() once the null check on viewModel passes. The listener interface and the view model are being renamed elsewhere. The dispatch method therefore becomes onItemClick, and the update action becomes clickDeviceUpdateItem. This binding has to match both, or the override no longer implements the interface and the view-model call fails to resolve.

I keep the body unchanged: it still reads presenter, guards against a null viewModel, and branches on sourceId. Only the two names change. The listener interface probably needs the same rename, and so does DeviceSettingViewModel's method. Any layout expressions or other callers using the old names need a look as well. A test should check that tapping the update item invokes clickDeviceUpdateItem exactly once, and that nothing is invoked when viewModel is null.